RatioAdapter calls cryptic members (holder.a, holder.h(), d(...)) where it means the item view, the holder's adapter position and item-change notification. This makes the selection logic hard to read and fragile against library changes. Use the standard RecyclerView names so the code is maintainable.

In onBindViewHolder the click listener is attached to holder.a. It compares holder.h() against selectedPosition and, if they differ, passes it to setSelectedPosition. setSelectedPosition then calls d(oldPos) and d(selectedPosition). From how they are used, these names probably stand for itemView, getAdapterPosition() and notifyItemChanged(int). Nothing in the names says so, though, and a reader has to guess. I'll switch to the public RecyclerView API names. The behaviour is meant to stay the same: clicking the already-selected item does nothing, and the listener fires after the update.

The holder position should still be read at click time, not captured from the bound position. That keeps it correct after inserts or removals. Still to check: whether other files use the same opaque members, and whether getAdapterPosition can return NO_POSITION during a pending layout, which would pass -1 to setSelectedPosition. A test should pin down that clicking a new item updates selectedPosition, notifies both the old and new rows, and calls onRatioSelected once with the new index. It should also pin down that re-clicking the selected item triggers nothing.